When one of these audio screens is stopped before the audio cache service or the audio player service has finished connecting, the pending binding is never released. The next start can then bind to the cache service again, leaving duplicate connections. Every start should make at most one binding request per service, and every stop should release whatever was requested, whether or not it had connected yet.

Right now onStart binds to AudioCacheService whenever cacheBound is false. cacheBound is probably set only once onServiceConnected runs, so a quick stop/start, or a start while the first bind is still in flight, issues another bindService with the same cacheConnection. onStop has the matching gap. It unbinds only when cacheBound is true. For the audio service it checks only serviceBound, even though bindRequested already tracks the pending request in onStart. A bind that is requested but not yet connected is therefore never unbound, and the connection stays registered after the activity stops.

I'll follow the pattern the audio service already uses. A cacheBindRequested flag gets set when the bind is issued, and onStart also checks it. onStop then unbinds when either the bound flag or the requested flag is set, and clears both. I'm not relying on the connection callback alone, because it arrives too late to guard the window. The same fix goes into each activity that binds both services this way, covering their own names for the flags. I still need to check what onServiceDisconnected does to cacheBound, and whether unbinding after a failed bindService is handled cleanly. A test should start and then stop before the connection arrives, assert that unbindService runs exactly once, and check that the next start binds exactly once.